In CategoryUiObserver, the default branch that opens the app's store page builds its URI in a StringBuilder named sb2. The name says nothing about what the variable holds. It should get a descriptive name like the ones being given to other generic locals across the app, with behaviour unchanged.

The default case of CategoryUiObserver builds a "market://details?id=" string, adds requireActivity().getPackageName(), and parses the result into a Uri for an ACTION_VIEW Intent. Per the comment, that intent is handed off only while the fragment has a host, and the tap does nothing when no app can show the page. The only problem is the local sb2, a name that hides that it holds the store page address. I'm renaming it to storePage to match the related renames in the other listeners, observers and SuppressedExceptionHandler, such as query, id, title and version. I'm keeping the StringBuilder rather than switching to concatenation or a string constant, so the change stays a pure rename with no effect on behaviour.

Every use of the variable has to change together: its declaration, both append calls, and the toString passed to Uri.parse. The rename is local to this branch, so nothing outside the method is affected. No new test is needed. Any existing check that the built URI is exactly "market://details?id=" plus the package name should still pass without edits.